The static initializer in HDOnlineRequest creates its descriptor assigner from a separate class, HDOnlineRequest$1, and the sibling generated protobuf classes do the same. I want the assignment logic to live in the initializer itself, so this file holds everything it needs to build and register its descriptor.

Right now the static block builds the descriptorData strings, instantiates HDOnlineRequest$1 as the assigner, and passes it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. What that class does is invisible from here. By the comment, it stores the built file descriptor and the accessor table in the static fields. I'll replace it with an anonymous Descriptors.FileDescriptor.InternalDescriptorAssigner whose assignDescriptors sets descriptor to root. It also takes the first message type as internal_static_online_OnlineRequest_descriptor, builds a GeneratedMessage.FieldAccessorTable with the single field name "OnlineActionType", and returns null because there is no extension registry.

An inner class instead of a separate named class keeps the logic next to the fields it writes. It also lets the code name the nested interface type directly. The field-name array has to match the message's fields, and those camel-cased names drive accessor lookup. The dependency order stays unchanged. The other message classes get the same treatment, each with its own field names. A test should load the class and check that getDescriptor() returns a non-null descriptor. It should also check that the OnlineRequest accessor table resolves OnlineActionType.